The privacy test for Settings only checks that the consent switches appear and that the crash report switch sets the tracking state. It never exercises the "send anonymously" switch. It also never checks that a choice survives leaving the page. A user who turns on anonymous reporting, goes back to Settings and opens the privacy page again should see the switches in the state they left them. The test should cover that full round trip, so a regression in storing or restoring consent is caught.

Today the privacy test opens the privacy row from Settings and checks that the anonymous-sending block is visible. It clicks crashReport and asserts that the current tracking state from ZennonixCoreGraph's device tracking state is 1. It then stops. Nothing touches sendAnonymously, and nothing leaves the page and comes back. So if the stored state were written but the fragment did not restore its switches from it, the test would still pass.

I'll click sendAnonymously and assert that the tracking state becomes 4, which means usage and crash reports are stored without personal data. Then I'll leave through the toolbar's back arrow using SettingsTest.tapBackArrow. That helper fails when the toolbar has no navigation icon, so the page's arrow gets checked at the same time. Pressing the dispatcher's back would skip that check; the appearance test does use the back press, but here I want the visible arrow covered. Next I wait until SettingsFragment is shown, click privacyRowView again, and wait for a fresh PrivacyAndSecurityFragment.

The reopened fragment has to be a new instance read from storage, not the old binding. So I'll fetch it again through SettingsTest.shown and assert that diagnosticsAndUsage, crashReport and sendAnonymously are all checked. Having diagnosticsAndUsage checked depends on the earlier steps in the test having turned it on, so the order of the clicks matters. Using the idleUntil waits with labels keeps any failure readable. The test now needs assertTrue imported, and the class comment should say the switches keep the state as well as set it.